The app depends on an internal helper class from the ads SDK for everyday chores like getting shared preferences and running Remote Config setup work. Those internals can change or disappear on any SDK update. The same behaviour should come from public, supported Android and Play services APIs.

In onPause, BaseActivity saves the running totals under "downloaded_data" and "uploaded_data". It only writes a counter when it is non-zero, so a zero never overwrites a stored total. It gets the preferences object through s82.b0(this), a method with an unclear name on a class in the ads SDK's internal package. That method probably returns the app's default SharedPreferences. The Remote Config setup in Next_start and Splash_LoadingActivity leans on the same class through s82.m. I'll use PreferenceManager.getDefaultSharedPreferences in BaseActivity, and Tasks.call in the other two activities.

The main risk is the file the values end up in. Wherever these keys are read, the reader has to use the default preferences too, or the stored totals will look lost. I still need to check that. The non-zero guard stays as it is. The counters themselves, s82.d_4 and s82.e_3, still live on that class, and that needs a separate look.

I'm using the framework PreferenceManager rather than the androidx one because it needs no new dependency. A test should check that after onPause with a non-zero counter, the default preferences hold that value. It should also check that a zero counter leaves a previously stored total untouched.